When an e-payment application is reopened for editing or viewing, the representative's stored dates (kept as yyyyMMdd strings) have to be turned back into dates for the form. A value that is missing or unreadable should not break the load. It should fall back to today, the same as on a first application.

CeoMapper currently handles the representative's part of an application in one direction only. It builds the submitted representation, including the address display names for a locale. Nothing reads a stored date back. The edit and view loads, which build their models from an ApplicationRecord carrying a MerchantCeoModel, need one shared way to parse those strings. I am putting that parsing next to the other representative mapping and using MerchantCeoModel.DATE_FORMAT, so that reading uses the same yyyyMMdd format as writing.

There are two edge cases. A null value goes straight to LocalDate.now(). A malformed value throws DateTimeParseException, which I catch and turn into null so it reaches the same fallback. I catch only that exception so that unrelated failures still surface. Callers in the edit and view loaders probably still need to be switched over to this. A test should check three things: a valid yyyyMMdd string parses to the exact date, null returns today, and a garbage or wrong-format string returns today instead of throwing.